Every app item in the answers from the games, search, app detail and history endpoints carries the same fields: id, real_id, name, icon, type, link_url and deeplink. Each model class declares these fields and getters again. Any fix or addition has to be made in several places. The classes can also drift apart, as the game list row already has a setName that the others lack. These items should share one definition. Their JSON parsing and getters must keep working exactly as they do today.

GameCenterEntry.GameListBean declares the seven item fields, their getters and a setName, on top of its own row fields: style, desc, background_url, data and last_use_list. AppDetailEntry.DataBean, HistoryEntry and SearchEntry.ResultBean repeat the same fields and getters. AppCenterEntry.DataBeanX.CategoryListBean.DataBean already models an app-center item with these fields. I'll make each of these classes extend that class and drop its copies, rather than introduce a new base class or an interface. This keeps the one existing item type as the source of truth. The app-center item lacks setName, and callers of GameListBean.setName still need it, so I add setName there. GameListBean and AppDetailEntry.DataBean each have a desc field; the app-center item probably has no desc, but I need to check that no field names collide, since Gson rejects duplicate field names across a class hierarchy.

Gson reads inherited private fields, so parsing should keep working. That includes HistoryEntry's TypeToken list parse and the nested GameListBean lists. The other bean classes need the AppCenterEntry import. HistoryEntry may already sit in the same package or import it, and I still need to confirm which. A test should parse sample JSON for games, search, detail, history and collect. It should check that id, name, icon, deeplink and the subclass fields such as desc, style and category all come through, and that setName still changes getName on a game item.